The overrides of handleRenderMessage across the view and sprite classes name their parameters inconsistently. AnimationView and HorizontalScrollView use p0 and po, while others use arg1 and arg2. This makes the render-message handlers harder to read and compare. Every implementation should use the same parameter names, with no change in behaviour.

In AnimationView, handleRenderMessage(int what, int p0, Object po) switches on what. Case 3 casts po to Animation. Cases 4 to 9 decode p0 with Float.intBitsToFloat into red, green, blue, alpha, sx and sy. Case 10 stores p0 as frameId, and any other message goes to the superclass. The names p0 and po say nothing, and po is easy to misread as p0. Other handlers such as TextView, ScrollView, TextSprite and StaticImageSprite already use arg1 for the int. I'm settling on arg1 for the int and obj for the Object everywhere. That keeps the existing arg1 convention and replaces the vague arg2 with a name that says it carries an object payload.

This is a pure rename. Parameter names are not part of a Java override's signature, so callers and the RenderQueue interface are unaffected. I must update every use inside the body, including the default delegation to super, so nothing still points at the old names. No new test is needed; the existing behaviour of each message case just has to stay the same and compile cleanly.